The order-cancel screen wires its reason list through adapter calls with unclear names (h, c0, d_2.a) instead of the list library's public API. It should use the library's named header and item-click API, so that picking a cancel reason keeps working with the current library and can be exercised by app tests.

Right now `OrderCancelActivity` adds its inflated header with `adapter.h(header)` and registers `c0(new d_2() { a(...) })` for item clicks. The click handler keeps a single choice: the tapped reason flips and every other reason is cleared. These names say nothing about what they do. The same swap is happening elsewhere: `OrderFragment` moves to `setOnItemClickListener` and `setEmptyView`, and `PayChannelDialog` also moves to `setOnItemClickListener`. So I will use `addHeaderView` and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` keeps the same body, rather than wrapping the odd names in helpers.

One edge case needs a check. The handler calls `reasons.get(i)` while a header sits above the rows, so `i` must be the data position and not the raw adapter position. I think the library's listener already subtracts the header, but I still need to confirm it. A test should tap a reason row and check that only that reason ends up selected, and that tapping the header does not crash.